With the QR payment flag on, opening the pay page (amount entry or preview) leaves the bottom bar showing My card (Home) as selected, and the Pay tab never highlights. Because Home already looks selected, pressing Home there does not take the user back to the home screen. On pay routes the Pay tab should be the selected one, so the bar is accurate and Home works from there.

CurrentRouteFunction maps the current route string to a PaymentUiStateKind for the bottom bar. Today "statement-list" maps to STATEMENTS, and contact-us, legal-information and account-info map to MENU. Null and every other route fall back to MY_CARD. PAY is never produced. The pay routes ("payment-preview" and "payment-amount", which belong to the PayItem and PayPreviewItem of navigation3's BottomNavItem) therefore land on MY_CARD. Each tab's selected flag and icon come from comparing currentId with that tab's id, so the Home tab shows as selected on the pay page. Pressing a tab that is already selected probably does nothing, which explains the dead Home tap.

The fix is to add both pay route strings as cases that set currentId to PAY. Special-casing the Home tap would be the wrong fix, because the real fault is the wrong selection. The comment above the switch needs rewording, and so does the comment at the tab comparison, since it claims currentId is only ever MY_CARD, STATEMENTS or MENU. Exactly one tab is still selected. Null and unknown routes still fall back to MY_CARD. The back handler now pops the router's back stack instead of jumping to My card, so tests should check two things: Pay then Home reaches the home screen ("Available to spend"), and Back from Account information returns to the menu.